The list-state binding's fields are being renamed to the names that callers such as MarketsFragment use (vsMarketGeneral, vsMarket, rvCryptoList). The concrete binding, CryptoListBinding2, still refers to the old switcher names, so it no longer compiles. It needs to match the base class again.

CryptoListBinding2's constructor passes the bound views up to ListStateBaseBinding. It passes the ViewSwitcher from slot 1 first and the one from slot 0 second. Then it clears the tags on primaryFlipper and secondaryFlipper. The base class is renaming those fields to vsMarketGeneral and vsMarket, in the same order. So the two setTag(null) calls have to follow, or this subclass stops compiling. The super call is positional and passes the views in the same order as before, so it needs no change.

The mapping is the risky part. The base-class comment warns that the two switchers are adjacent and share a type. Swapping them would still compile, but the wrong view would flip. I keep slot 1 going to vsMarketGeneral and slot 0 to vsMarket, and clear the tags on both. Since both get a null tag, which one is which does not matter at this spot. Other references to the old field names elsewhere still need a look. A test should check that vsMarket is the root switcher from slot 0, because MarketsFragment sets its displayedChild.